Status2 exposes its entries through a project-local list type, EnumEntryList, while `EnumEntriesKt.enumEntries(values())` produces Kotlin's standard enum entries. Other enums in the codebase refer to this list under several different names. The entries accessor should carry the standard Kotlin type, so callers see one consistent contract across all enums.

Status2 builds its static $ENTRIES once from `values()` through `EnumEntriesKt.enumEntries` and returns it from `getEntries()`. Both the field and the return type are declared as `entries.EnumEntryList`. The same pattern shows up in InboxStatus, ClaimReason, PackagingType, ScreenDensity and others, but under different names: `enumentries.EnumEntryList`, `app.enums.EnumEntryList`, `collections.EnumEntryList`, `app.collections4.ObservableList`, and even an unclearly named `a_2`. So callers end up depending on a scattered set of wrapper types instead of the one thing the factory is called for.

I'll declare the field and the getter as `kotlin.enums.EnumEntries` and replace the import. That is simpler than settling on one of the local aliases, because it matches the call that fills the field. Nothing else in the enum changes: the constants, their order, and the `Companion` and `when` logic stay as they are. Any caller of `Status2.getEntries()` that relies on the old local type still needs a look, and the old aliases can probably go once nothing imports them. A test should check that `getEntries()` returns every constant in declaration order, and that repeated calls return the same instance.